The netdot screens still call base-library helpers that have since been renamed. Among them are the toast helper, the app-wide "finish all activities" call, the phone dialer, the reservation time check and the inherited context field. This module needs to build and behave the same against the current base library.

In MenuBaseNetdotActivity the double-back-to-exit logic works like this. The first press sets exitPending, shows "再按一次退出程序" through the inherited toast method, and posts a 1000 ms reset. A second press within that window calls AppManager.getInstance().finishAll(), unbinds the push client id and calls super.onBackPressed(). The base library now exposes the toast as showToast and the activity-finishing as a static ActivityUtil.finishAll(). The singleton AppManager is probably gone or deprecated, so this screen needs to follow the new API.

I am changing only the call sites and the import. The flow stays the same: the flag, the delay, the unbind-before-super order and the toast duration. Shimming old names in the base class would hide the drift, so I am not doing that. The same rename runs across the other netdot activities: toast becomes showToast, mContext becomes context, CallUtils.call becomes callPhone, and isNotBeforeNow becomes isReserveTimeValid. Any leftover caller should still get a grep. A test should confirm that a single back press only shows the toast and a second press within a second finishes everything and unbinds push.